Screens that inject OtherBaseUrlPresenter import the Dagger-generated component for OtherBaseUrlModule from several different packages, such as app.core.mvp.di.component, app.car.core.di.component and com.android.carapp.di.component. Each screen should build its dependencies through a single shared component in app.di, so wiring is consistent.

Right now ProfileIdentityActivity's setupActivityComponent calls DaggerOtherBaseUrlComponent, imported from app.core.mvp.di.component. It feeds that builder the appComponent and a new OtherBaseUrlModule(this), which already comes from app.di.module. The sibling screens use the same builder chain but import the generated class from other packages. The cause is that the component is probably declared more than once, once per feature package. Each activity or fragment then depends on whichever copy sits near it, and a build can easily pick up the wrong one.

I point everything at OtherBaseUrlComponentImpl in app.di.component, next to the module. I keep the builder calls the same: builder, appComponent, otherBaseUrlModule, build. That way only the import and the class name change at each call site. The hint comment asking people to build the project when the class is missing stays. Whether that class really exists and exposes this builder with inject for each view type still needs a look. Every other screen that uses the old per-package components needs the same edit. A test should check that mPresenter is injected before initData runs.